ExcelReport hides its failures. If the workbook file cannot be written, if the output stream fails, or if the input stream is not an Excel workbook, the error is swallowed and the caller gets a missing or broken report without knowing why. A workbook opened from a stream also cannot take new tables, because its sheets are not usable. Large tables also create a new font and style for every body cell, which can run past the workbook's limits. I want these failures to reach the caller as IOExceptions. Opened workbooks should accept tables, and large bodies should export cleanly.

Today the FileInputStream constructor of ExcelReport wraps the whole load in a catch with an empty block. So does each createFile overload. A bad stream gives an object with no workbook, and a failed write simply returns. The constructor also only creates "new sheet" and never fills this.sheets. insetTable then looks up this.sheets[sheetIndex], so adding a table to a loaded workbook cannot work. In the body loop of insetTable, every cell gets its own HSSFFont and style. A table with many rows keeps adding fonts, which is what pushes big reports over the limit.

For errors, I rethrow each as an IOException that carries the original exception as its cause, with a message naming the file or stream. I do not use an unchecked exception. The methods already deal in streams and files, and a checked exception makes callers handle the failure. That means the constructor and both createFile methods gain throws IOException. ExcelFileUtil.getExcelFromCSV has to declare it as well, since it delegates to createExcelFileFromCSV. In the constructor I fill this.sheets from wb.getSheetAt for every sheet after creating "new sheet". The added sheet then sits at the last index, after the sheets already in the file.

For styles, I keep a map inside insetTable keyed by align, the td's color and its boldweight. The first cell with a given key builds the font and style as before. Later cells with the same key reuse that cell's style and skip the rest. The column width is set before this check, so widths are still applied. The key is local to one insetTable call, so styles are only shared within one table. That is enough to keep the font count tied to the number of distinct looks rather than the number of cells.

The test should pin down several things. Two body cells in the same column with the same font get the same style index. createFile on a path in a missing directory throws IOException. createFile with an OutputStream whose write always fails throws IOException. A workbook loaded from a stream accepts a table on "new sheet" at index 1, and the text can be read back. An empty file passed to the constructor throws IOException. The test also expects insertPicIntoExcel to throw when handed bytes that are not a picture. I still need to check that this method lets that failure through rather than swallowing it.